Several state and data classes still depend on the opaque helpers in the rf2 package. One supplies the extra marker parameter on the default-argument constructors, and rf2.o_2.d does the null-tolerant field comparison in equals. ChatCommonVmState is one of them. These names say nothing about their role. The classes should instead rely on the standard Kotlin runtime marker and equality helper. Behaviour must not change, so the code reads clearly and no longer needs the rf2 helpers.

In ChatCommonVmState, the synthetic constructor takes a trailing marker of type rf2.h_2. It applies the mask, where bits 2, 4 and 8 reset the latest profile, the self profile and the flag to null, null and false, and then delegates. The marker itself is never read. equals compares userProfile, latestUserProfile and selfUserProfile through rf2.o_2.d and compares fromIMChatUpdate with ==. From the call sites, o_2.d probably acts as a null-safe equality check, but I still need to look at its body. If it does anything more than a null-tolerant equals, swapping it for Intrinsics.areEqual would change behaviour.

The fix is to use kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter and kotlin.jvm.internal.Intrinsics.areEqual for the comparisons. These are the standard runtime types for this job, and they make the intent obvious. I considered only renaming the rf2 classes, but that would keep a private duplicate of the runtime. The marker type is part of the constructor's signature, so every caller that passes rf2.h_2 has to change as well. Those calls are likely from copy or default-construction paths and still need a search. The same rewrite should happen in the sibling classes that share these helpers, such as SingleChatNoticeVmState, PreshownStickerMetaData, BrameNoResponseBody, AdDislikeInfo and VideoPlayerReply. The df2.o_2 import in this file is a different class and stays as it is.

A test should check that equals still treats two null profiles as equal. It should also check that a null profile and a non-null one are unequal, and that fromIMChatUpdate still decides equality. It should confirm that the mask constructor still resets the right fields and always keeps userProfile, which bit 1 never affects.